The API client's upload code cannot be read or maintained. The multipart upload is written against HTTP and multipart classes whose names, such as `b.a.a.af`, `k_2` and `b.a.a.h.a.j`, say nothing about what they do. The two public methods, `registerUser` and `upload`, also describe their work poorly: the user call is a PUT that keeps the server's copy of the user current. The upload should read as a normal multipart POST with a file part and a JSON metadata part, behaving exactly as it does now. The two methods should have names that say what they actually do.

Today `upload` builds a request with opaque calls such as `b.a.a.c.c.h`, `b.a.a.h.a.j.a()`, `builder.a(...)`, `response.a()` and `status.b()`. From the shape I can tell it is a multipart POST to the upload endpoint. The request has a "file" part, which carries the file, an octet-stream type and the file's name, and a "metadata" part, which carries the gson-serialised `FileUploadDTO` as JSON. The method prints the entity to `System.out`, executes the request and reads the body into a UTF-8 string. On `HttpStatus.SC_OK` with a non-empty body it parses a `StatusDTO`. On any other status it closes the content stream and throws an `IOException` carrying the status text. `HttpStatus.SC_OK` is already readable, so the rest of the method is the odd part.

I plan to map each call one-to-one onto the standard Apache names:
- `HttpPost` for the request
- `MultipartEntityBuilder.create()` and `addPart` to build the body
- `FileBody` with `ContentType.APPLICATION_OCTET_STREAM` for the file, and `StringBody` with `ContentType.APPLICATION_JSON` for the metadata
- `build()`, `setEntity`, then `DefaultHttpClient.execute` to send it
- `getStatusLine`, `getStatusCode`, `getEntity().writeTo` and `getReasonPhrase` to read the response

I considered rewriting the call on a different HTTP stack. I decided against it because the goal is readability with identical behaviour, and a direct mapping keeps the wire format and the error paths unchanged. The analytics and logging code elsewhere is getting the same treatment, so this stays consistent.

I am also renaming two methods. `registerUser` becomes `syncUser`, because it does a PUT of the current `UserDTO`, not a one-time registration. `upload` becomes `uploadFile`. Their callers need updating, most likely the sync code that builds the `UserDTO`. I also need to check the import list. `ContentType`, `MultipartEntityBuilder` and `FileBody` come in by name, and I will fully qualify `StringBody`. `HttpPost`, `HttpEntity`, `DefaultHttpClient`, `HttpResponse` and `StatusLine` must resolve too, and they may or may not already be imported.

Some edge cases stay as they are:
- A 200 response with an empty body still falls through and returns null, so callers must keep handling null.
- Any non-200 status closes the content stream and throws using the reason phrase, which can be empty.
- `entity.writeTo(System.out)` still streams the whole multipart body, including the file bytes, to stdout on every upload.

I am not changing any of this now.

A test should pin down the request format and the three outcomes. The request must be a POST whose multipart body has exactly a "file" part, typed application/octet-stream with the file's name, and a "metadata" part, typed application/json with the serialised DTO. A 200 response with a JSON body must yield the parsed `StatusDTO`. A 200 response with an empty body must return null. A non-200 response must throw an `IOException` whose message is the reason phrase. For `syncUser`, an empty response should still produce a `StatusDTO` with success set to false.